The interceptor classes, WebMethodsTransactionDecorator among them, do not compile. They reference the interceptor id enum nested in FastInterceptorClassRegistry by a binary-style name that source code cannot use. They also import Logger from a package path that does not resolve. At runtime, their static initialisers would fail when decoding an empty string. These classes need to build and load cleanly so their interceptor ids and loggers get set up.

Right now the file imports FastInterceptorClassRegistry$Id and reads the ordinal from FastInterceptorClassRegistry$Id.WebMethodsTransactionDecorator. That dollar form is how the nested type appears in bytecode, but javac does not accept it as a source reference. The fix is to import the outer FastInterceptorClassRegistry and qualify the enum as FastInterceptorClassRegistry.Id. I could import the nested Id directly instead. Qualifying it through the outer class keeps the call site clear, and it matches what I'm doing in ShutdownInterceptor, StatementInterceptor and the rest. Logger comes from com.fenvetra.util.org.apache.log4j, which probably doesn't exist on the build path. I'll point it at org.apache.log4j.Logger. It's worth a look that log4j really is a dependency of this module.

The second problem is in decodeToChars. It XORs chars[0] whenever chars.length < 2. That condition also holds for an empty array, so a zero-length input indexes past the end and throws. The static block calls decodeToChars("") several times, so class initialisation would die there. Changing the test to chars.length == 1 keeps the single-character behaviour and lets empty input pass through unchanged.

The same guard shows up in sibling classes: toCharArray in GlassfishLifecycleInterceptor, toKeyChars in Slf4jLoggerExceptionInterceptor, and decodeChars in the JDBC interceptors and SynapseCallbackIdentifier. Each gets the same fix along with the import changes. A test should load the class and check that interceptorId equals FastInterceptorClassRegistry.Id.WebMethodsTransactionDecorator.ordinal(). It should also confirm that decoding an empty string neither throws nor changes anything.